The activities register their on-context-available injection hook through several differently named callback classes: ContextListener, ContextReadyListener, ContextAvailableInjector, InjectionListener and others. They all seem to do the same job, which makes the code hard to follow. I want one consistently named callback used everywhere.

In VisionBoardShareActivity the constructor calls addOnContextAvailableListener with a ContextListener built from the activity and an integer, here 3. Elsewhere the same pattern goes through ContextReadyListener, ContextReadyCallback, ContextAvailableListener, ContextAvailableHandler, ContextAvailableInjector, InjectionListener, HiltContextListener and PDFExportContextListener. Each takes the activity and a small integer. The integer probably selects which activity's injection branch runs. The different names probably hide one shared behaviour, though I still need to check each class's body to confirm that.

I'm settling on ContextAvailableCallback in the unnamed package because it describes what the object is. I'll keep each activity's integer exactly as it is, since changing it would probably route to the wrong injector. Every constructor and import has to switch over, including activities not in this set. Once no caller uses the old classes, they can be deleted. A test should start each activity and assert that injected becomes true after onCreate.